The test support app can only serve its fake pages over plain HTTP, so no test exercises how the application handles an https link, such as one pasted from the clipboard and loaded as a site. Tests should be able to ask the helper for an HTTPS base URL that serves exactly the same pages, and have requests through it recorded alongside the plain ones. The connection must work end to end with normal certificate and hostname checks in this JVM, and the extra server must be shut down with the rest when a test stops.

Right now the helper builds one `HttpServer` bound to the loopback address on an ephemeral port, with a cached thread pool. It registers a single "/" context whose lambda records each request URI in `requests`, tagged as gzip or plain, and answers from the `pages` map. `url(path)` builds an `http://localhost:` address from that server's port, and `stop()` stops only that server. There is nowhere to point an https link, so the site-loading test can only type an http URL into the field.

I want the HTTPS side to reuse the existing handler instead of copying the lambda. A second copy would drift, and tests read one shared `requests` list and one `pages` map. So I'll keep the `HttpContext` returned by `createContext` in a field and later hand `root.getHandler()` to the new server's "/" context. The TLS server starts only when a test asks for it, in a method that returns the `https://localhost:` base URL. Most tests never need it, and that way they skip generating a key.

For the certificate, I'd rather not check in a keystore. I'll run the JDK's own `keytool` from `java.home`, wait for it to exit, and write an RSA key pair into the test's temp directory with a fixed password. CN and a SAN of `dns:localhost` are needed because the URL uses `localhost`, and hostname verification should pass as it is, without being switched off. The keystore serves as key material for the server and as the trust store for the client. From it I build one `SSLContext`, give it to an `HttpsConfigurator`, and install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. That is JVM-wide. It only helps if the app fetches through `HttpsURLConnection` or the default factory, which I still need to check. Changing the JVM default suits a test helper better than adding a trust hook to production code. It does leave the default changed for later tests in the same JVM, which seems acceptable since it only trusts this key.

Some edge cases. If keytool fails, loading the keystore throws, and the test errors out instead of hanging. Calling the method twice in one test would probably trip over the existing alias, so it is meant to be called once. The server binds to loopback while the URL says `localhost`, the same as the existing `url()`. `stop()` has to stop the TLS server too, but only when one was created, hence a null check on a lazily set field.

The site-loading test in EnterLinksTest should get an https URL from the helper, put it on the clipboard, press paste, and wait for the URL field to show it. It then clicks load and expects the collected link to be the same https base with `p.html` replaced by `1.jpg`. That pins down that the handler is shared, the certificate is trusted, and relative links resolve against the https origin.